Several paths in AuthenticationWorker's login, signup and sync-on-launch flows end without ever calling the caller's completion callback. Signup also reports success even when storing the authenticated session fails. Callers can wait forever or show a false success. Every path through these flows should call completion exactly once, with a result that matches what actually happened.

Tracing each flow, I find branches that fall through silently. In the first flow, the outer else calls completion(false, null, error), but the inner conditional has no else, so that case never answers the caller. The block that broadcasts the user ID after authentication has the same gap: if its condition fails, nothing is reported. In syncOnLaunch, when flag is false or data is null, the callback is skipped and only cancelCoroutine runs. When the synced data has no professional, the elvis does return@syncOnLaunch. That leaves completion uncalled, and the cancelCoroutine at the end of the callback is skipped too. Separately, the signup path ignores the s passed to authenticated's callback and always reports true.

The fix is to add an else to each of these branches that reports failure. The inner login branch forwards error. The post-auth branch reports with a null error, since no error value exists there. The sync branch forwards err. For the missing professional I keep the early return, but wrap it in a run block that reports DataError.NonExistent and calls syncWorker.cancelCoroutine() before leaving. That block skips setPoints and the broadcast, and it keeps the coroutine cleanup the shared tail would otherwise do. Signup should forward s instead of a hard-coded true.

Tests should check that each failing branch calls completion exactly once with false. A sync whose data has no professional should get DataError.NonExistent and still cancel the coroutine. A failed authenticated step during signup should surface as false.